The forwarding proxy's tests only check that void calls reach the target. Nothing checks that a proxied method returns the target's result, or that an exception thrown by the target reaches the caller as that same exception rather than wrapped. Both need test coverage.

Right now the test for ForwardingInvocationHandler proxies a BiConsumer and only asserts that the calls reach the target in order. That covers void methods. It does not cover the two things callers most depend on. The first is that a return value passes straight back through the proxy. The second is that a checked or unchecked exception from the target reaches the caller as itself. A reflective Method.invoke wraps the target's exception in InvocationTargetException. If the handler does not unwrap it, the proxy would throw UndeclaredThrowableException instead, and that would go unnoticed.

I plan to add a second test that proxies a Function<String, Integer> backed by Integer::parseInt. It asserts that applying "42" gives 42, and that applying "x" throws NumberFormatException specifically, checked with assertThrows. A parse of a non-number is a cheap, deterministic way to get a real target exception. The cast from Proxy.newProxyInstance is unchecked, so the test method suppresses that warning. I still need to look at whether the handler's unwrapping matches what this test expects.